The regions fragment spells out several cross-component keys as raw string literals: the parent activity's current-tab-index extra, the play-radio-channel broadcast action with its id extra, and the alias given to the region display name column in its channel query. The same strings are copied across several fragments, so one typo or rename would silently break tab checks, playback, or the adapter's column lookup. Each key should be defined once, by the component that owns it, and referenced from there.

Right now RadioRegionsFragment reads the current tab index from the activity intent with a literal key and compares it to its own EXTRA_INDEX before inflating its menu. When a channel pick returns RESULT_OK, it builds the play broadcast from a literal action and id key, using the id parsed from the result URI. Its channel query also aliases regions.display_name with a long literal column name that the adapter must match exactly. These literals are duplicated in RadioChannelsFragment, HorizontalChannelsFragment and RadioChannelManagerFragment, and nothing makes the copies stay in step. A comment in RadioChannelManagerFragment even warns that its keys must stay in step with the regions fragment.

I am making each string a constant on its owner and pointing every user at it. MainActivity owns the tab-index extra, the play action and the id extra, because it reads that intent and handles the broadcast. RadioChannelsAdapter owns the column alias, because it reads the cursor. Keeping the literals and adding a local constant in each fragment would still leave separate copies. The same approach covers the region-click keys, the soft-input listener key, the channel-id and don't-play keys, and the filter tab-change receiver key, which get referenced from their own fragments. I still need to check that each constant's value matches the old literal byte for byte. Persisted intents, and anything outside the project that sends these strings, would break if a value differed.

A test should confirm that a picked channel still sends a broadcast MainActivity reacts to, that the menu still inflates only on the matching tab or when the intent carries no tab index, and that the adapter still finds the region display name column in the query's cursor.